Several spots in ComponentFactory use bare magic numbers where Android already has named values. API level checks compare against 31 and 28. Activity result handling compares against -1 and 0. The log-level scan runs from 2 to 7. The tag-length check builds a throwaway array and a boolean before it throws. Readers have to rely on comments to know what each number means, and those comments can drift. The code should say what it means directly, with no change in behaviour. The same cleanup is being applied to version checks and flags in related classes.

ComponentFactory leans on raw integers in four places. The constructor checks that the tag is at most 23 characters. It computes a `fits` boolean and an `objArr` array, then formats the exception message from that array. It then loops `i` from 2 through 7 and calls `Log.isLoggable((String) this.holder, i)` to find the lowest enabled level. The session-factory selection gates extension mode on `SDK_INT >= 31` and the Android P path on `SDK_INT >= 28`. The activity-result handler tests `resultCode == -1` and `resultCode == 0`, with comments explaining that these mean RESULT_OK and RESULT_CANCELED. None of this is wrong. The meaning just sits in comments rather than in the code.

The fix is to swap each literal for the platform constant that already names it. That means `Log.VERBOSE` and `Log.ASSERT`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. These are compile-time constants with the same values, so behaviour is identical. Using `Activity` requires importing `android.app.Activity`.

For the tag check, I'll write the condition directly as `tag.length() > 23` and pass `tag` and 23 to `String.format` as varargs, which drops the intermediate boolean and array. The 23 stays a literal. I could introduce a constant for it, but that adds a name this cleanup doesn't need.

In the loop I'll pass `tag` instead of casting `this.holder`. `holder` was just assigned `tag`, so this is the same string without the cast. The comment about levels 2 through 7 and the step value still describes the behaviour, so it stays. The activity-result comments need rewording. They should refer to RESULT_OK and RESULT_CANCELED by name instead of explaining -1 and 0, and the request-2 comment should say "a RESULT_OK result" rather than "a -1 result". The other behaviour those comments describe, such as the 13 default error detail and the fallthrough for other codes, is unchanged, so that text stays.

The edge cases are all about keeping things exact. `>` 23 must be the true inverse of `<=` 23, so a tag of exactly 23 characters still passes. The loop bound must remain inclusive at ASSERT. The SDK comparisons stay `>=`, so devices on exactly API 31 or 28 take the same path as before. Companion classes are getting the same treatment: ViewCompat uses `VERSION_CODES.Q`, and MultiTypeHelper uses `VERSION_CODES.P` and `PackageManager.GET_META_DATA`. Keeping the style consistent across them is the point.

A test should pin down that behaviour is unchanged. A 23-character tag constructs fine, and a 24-character tag throws with the same message text. The chosen session factory at API 27, 28, 30 and 31 matches the old mapping for each mode. A result of RESULT_OK for request 1 clears the failure and sends message 3. RESULT_CANCELED reports error detail 13 when there is no intent. Any other code reports the stored failure unchanged.